Sorting the app drawer by "Most used this week" should count usage from the first day of the week that the user picked in settings. With weeks set to start on Sunday, an app used on Sunday should count toward this week and move to the top. Apps with no use should keep their A-Z order after it. Without this, the week sort can disagree with the rest of the app's idea of the week. A test should pin this down. The test helper that finds a node by kind is also wanted in the shared screen helpers, because several test classes now need it.

The drawer tests already cover the "today" sort by use. In that test, Maps at 20 s and Mail at 10 s come first, and unused apps follow in A-Z order. Nothing covers the weekly sort or how it depends on the `weekStartsMonday` setting. I want a test that records use on the most recent Sunday and sets `drawerSort` to `WEEK` with `weekStartsMonday` false. It then checks that Mail comes first, followed by Google Maps and Maps in alphabetical order. The sort code needs a look to confirm it takes the week's start from settings rather than assuming a fixed day. If it does not, that is the real fix behind the test.

For the Sunday I use `LocalDate.now()` with `previousOrSame(SUNDAY)` at the start of the day in the system zone. The use interval runs from one second after that to sixty-one seconds after, so it always falls inside Sunday. One edge case: if the test runs on a Sunday, that Sunday would also be in the current week under a Monday start. On that day the test cannot tell the two settings apart. On the other six days a Monday-start week would leave Sunday's use out, so Mail would drop back to its alphabetical place. I accept that weakness rather than pin a fake clock, because the other tests here also work from the real date. The wait uses `Screens.await` until Mail is the first row, because usage loads asynchronously, the same as in the "today" test.

The other part is the kind lookup. These tests call `Drawer.kind` to find the pager, the list and the canvas nodes. The start tests need the same lookup for the pager, to swipe to the drawer and check the "No apps" message. The daily usage tests need it to find the ring's canvas, and they have had their own private `kind`. Keeping a copy in each test class invites drift. It belongs with the other generic tree helpers in `Screens`, next to `tree`, `node` and `click`. So I point every call here at `Screens.kind`: the pager page check after launching Maps, the list lookups in the fast-scroll test, and the canvas checks in the limit-ring test. Behaviour stays the same; only the owner changes. `Drawer` is still used for its drawer-specific helpers: `open`, `rows`, `settings` and `launched`.

Once the lookup has a single shared home, the helper in `Drawer` and the private one in the daily usage test can go. Whether anything else still calls `Drawer.kind` needs checking before removing it. The new test also needs `Screens.used` to record a usage interval for a package. That should sit beside the existing usage access helper, and its exact form needs a look.

The test should pin down three things. It must use a week that starts on Sunday. Use on that day must count toward the week. The remaining apps must keep the A-Z fallback order, with Mail, Google Maps and Maps as the full expected list.